The dialog menu listener interface now names its callbacks onLeftClick and onRightClick, so code still overriding dialogLeftListener and dialogRightListener no longer compiles. The risk-view dialog's footer buttons need to build again and keep their current click behaviour.

In QuoteStRiskViewHelper, the footer button factory registers an anonymous IDialogMenuClickListener. Its left callback builds a Bundle with refresh_shown set to false and a support knowledge URL, then opens that page. The right callback is empty. The overrides are still named dialogLeftListener and dialogRightListener, which no longer match the interface, so the @Override annotations fail to compile. I am renaming them to onLeftClick and onRightClick and leaving the bodies exactly as they are. The bundle contents and the empty right handler should not change.

The same rename applies to every other IDialogMenuClickListener implementer, such as the tips dialog, profit/loss settings and OCR screens. Any remaining callers probably still need a look. SdCommonAlertDialog's own listener goes the opposite direction, so I need to check which interface each anonymous class implements. A test should check that tapping the left button still opens the knowledge page with refresh_shown false, and that the right button does nothing.